The sticker GraphQL models name the object type through a nested `GraphQLObjectType.ObjectType` reference. That reference no longer matches how the type is exposed in the `com.facebook.graphql.enums` package, which breaks compilation across the model classes. Each model's `getGraphQLType()` should again resolve to the correct type and keep reporting `Sticker`.

Right now this nodes model imports `com.facebook.graphql.enums.GraphQLObjectType` and both declares and returns `GraphQLObjectType.ObjectType.Sticker` from `getGraphQLType()`. The object-type enum is reachable in the enums package as the top-level `GraphQLObjectType$ObjectType`, so the nested form probably no longer resolves. The dollar sign in that name is unusual, and I will leave it as it is. I will import `GraphQLObjectType$ObjectType` directly, drop the `GraphQLObjectType` import, and use that name for both the return type and the `Sticker` constant. The value the method returns does not change.

This is not only one file. The other sticker models (StickerFields, PreviewFields, StickerPackFields stickers, and the search, available and tray nodes) need the identical edit. The groups actor and places home-residence models need the new import and type change too, returning `Actor` and `Node`, but no import is dropped there. In files where lombok imports already exist, I add the new import at the end of the import block. I still need to check whether anything else in the project calls `GraphQLObjectType.ObjectType`. A test should assert that `getGraphQLType()` on each model returns the expected constant, `Sticker` here.